The gallery activities name the same two collaborators inconsistently. The static ThemeChecker used by isParentReachable is called helper in one class, activityHelper in another and appHelper in a third. Every photo adapter keeps its ImageCache in a field called imageLoader, even though the object is a cache that hands back drawables. Readers moving between these near-identical gallery classes have to re-learn the names each time. The wanted outcome is one clear, consistent naming for these fields across all gallery activities, with no change in behaviour.

In this gallery class the static MivorioActivity.ThemeChecker field is named helper. Its only use here is isParentReachable, which calls matches(this, "material"). The nested PhotoAdapter keeps an ImageCache in a field named imageLoader. The constructor fills it from ImageCache.getInstance(context), and the bind code calls getDrawable(photoPath, loadTask). It sets the drawable straight away on a non-null result and then clears the tag. Neither name says what the object is. The sibling galleries use helper, activityHelper or appHelper for the same ThemeChecker, and they all use imageLoader for the cache.

I'm renaming rather than pulling the field into MivorioActivity or a shared adapter base class. A shared base is tempting, since these classes clearly repeat each other. But it would change structure and initialisation order across many files, and the goal here is only readability. So the ThemeChecker becomes themeChecker and the cache field becomes imageCache in every gallery class. Declarations, types, initialisers and call sites keep their meaning. The modifiers stay the same: private static for the checker, private with a null default for the cache. Only the identifiers change. The odd extra spacing after the themeChecker declaration and the closing brace on the same line as the return in isParentReachable can stay as they are.

Other Gallery classes need the same rename, and every reference in each one has to be updated. The main risk is a missed reference, which the compiler will catch. Both fields are private, so nothing outside the classes should depend on the names, though a reflection-based lookup would still be worth a quick search. No new behaviour needs testing. The existing build and any UI tests for thumbnail loading and parent navigation should pass unchanged.